When an HTML5 banner's page calls its SMS/action button through the JavaScript interface, the host's OnRecvSms callback is not given the banner AdView it is showing in. Hosts need the correct banner so they can decide per ad whether the SMS is sent. The prompt must also still work on approval and stay quiet on refusal.

Right now AdWebView.actbtnclick passes `this`, the web view itself, to controller.onTouchEvent. PNG banners already go through their banner view. For HTML5 pages, anything downstream that reports the touched view, such as OnRecvSms, probably receives the inner web view rather than the AdView the host holds. The web view already keeps an actionButtonView, set through setActionButtonView. Forwarding that view gives the controller the same object a native click would give. Wrapping or looking up the parent at click time would be more fragile. I should still check that actionButtonView is always set before the page can call actbtnclick.

The AdWebViewTest assertion changes to expect the banner view set with setActionButtonView. The host example records smsFrom inside OnRecvSms. A banner test for "html5-sms" gets the "adchinasdk" interface and pins down two cases. With sendSms false, no activity starts and smsFrom is the page's adView. With sendSms true, an SMSTO intent starts with the expected number and body.